In the exercise flow, pressing back in a group with one unanswered question now asks the user to confirm before leaving, instead of leaving immediately. The end-to-end exercise test still assumes the old immediate exit, so it needs to confirm the leave dialog.

The test walks through the exercise list: it returns from the first group, opens the second group ("Listen to the sentence"), presses back, and waits for the list's tv_exercise_ratio to read "2/2". Its comment says that with one question and none answered, back leaves at once. The app now asks before leaving in that case, so the test would stall waiting for the ratio while the dialog sits open.

I keep the flow and only add the confirmation step. After onBackPressed I wait until ShadowDialog.getLatestDialog() has a tv_message_confirm view, failing with "no leave dialog" otherwise. Then I click that view. Waiting for the view rather than only for a dialog guards against clicking a dialog that has no confirm view. The ratio check that follows stays the same. It should show that confirming the dialog still leads to the answers being saved and the list updating. I also update the comment to say the screen asks before leaving.